On the change-bind-phone screen, only the tail end of the user-agreement notice is blue, though the whole 《墨池用户协议》 part is tappable. Also, when login does not finish directly and no OAuth data is present, the screen crashes. The link should look fully linked, and users should get a failure message instead.

The notice text gets two spans. CustomURLSpan runs from offset 5 to the end. The blue ForegroundColorSpan starts at offset 10. In "同意并遵守《墨池用户协议》", offset 5 is the opening 《, so the clickable range begins well before the coloured range. Part of the link is therefore shown in normal text colour. The simplest fix is to start the colour span at 5 so both spans cover the same range. I am assuming noticeText is empty before the append, because the URL span already relies on that offset.

In the login response handler, the else branch calls oAuthData.setFace and setName without checking for null. In this flow oAuthData can probably be null, for example when there was no prior third-party authorisation. When it is, the app throws a NullPointerException. I will guard that branch. If oAuthData is null, the handler shows a "登录失败，请稍侯重试" toast, records the same text through Stat.event under "换绑手机", and returns early. That way onNeedCompleteData is never called with null. A test should check that a response taking the else branch with null oAuthData shows the toast and does not crash. It should also check that the coloured range and the link range of the notice both start at the 《 character.